The dashboard and main-screen test bases each reach into Robolectric's shadow by reflection to get the activity controller and recreate the activity after a rotation. This fragile trick is duplicated. It should live in one shared place, so that a Robolectric change means fixing one spot.

Today `DashboardAppTest.recreate()` and `MainAppTest.recreate()` each pull the private "controller" field off `shadowOf(main)` with `ReflectionHelpers.getField`. Each then calls `controller.recreate().get()` and casts the result to its own activity type. Only the cast and the idle time differ: 1000 ms for the dashboard, 500 ms for main. The reflection on a private shadow field is the brittle part. If Robolectric renames or moves that field, both bases break in the same way.

I'll add a static `Host.recreate(Activity)` that does the field lookup and returns the new activity as a plain `Activity`. `Host` already collects shared test plumbing like `idle`, so a helper there fits better than a common superclass method. Each caller keeps its own cast and its own `Host.idle` value, so behaviour stays the same. After that, the `ActivityController`, `ReflectionHelpers` and `shadowOf` imports can go from `DashboardAppTest`. In `MainAppTest` only the first two go, because it probably still uses `shadowOf` for other things. Existing rotation tests should still pass and show that saved state survives.